The radar screen's binding class exposes its circular spinner under the generic name `progressIndicator`. Callers cannot tell from that name what the spinner is for, and it reads badly next to the play button and timeline it serves. The field should be named after its role as the loading indicator for radar playback. The lookup, the missing-view check and the constructed binding must keep behaving exactly as they do now.

RadarBinding holds a public final CircularProgressIndicator named `progressIndicator`. It is passed through the constructor and looked up in the bind path via `ViewBindings.findChildViewById(rootView, id)` with `id = ViewIds.radarProgressIndicator`. If the lookup returns null, the code breaks out to `missingId` and reports the resource name. The field name says nothing about what the spinner does. As far as I can tell, it shows loading while radar frames prepare for playback, so `radarPlayLoading` fits better.

I'm renaming only the Java side: the field, the constructor parameter, the assignment, the local in bind, and the argument passed to `new RadarBinding(...)`. Argument order stays the same, so the positional constructor call still lines up with the parameters. I'm leaving `ViewIds.radarProgressIndicator` alone. Renaming the view id would touch the layout resources and anything that references the id directly, which is a wider change than the readability fix needs. The missing-view path keeps reporting the same resource.

Every caller that reads `binding.progressIndicator` must switch to `binding.radarPlayLoading`. That is probably the radar fragment or activity that shows and hides the spinner during playback. Any of them I miss will fail to compile, which is useful because the compiler will find them. Behavior should not change. A test should confirm that binding a radar layout with the indicator present gives a non-null `radarPlayLoading`, and that a layout without it still fails with the missing-id report naming the same resource.